The parameter `l` in `AudioTtsHelper.speak` is a single letter that is easy to confuse with the digit 1 and says nothing about its role. It should read as the TTS listener it is. The point is to make the cache-or-synthesize path easier to follow, with no change in behaviour.

`speak` hashes the text with `CryptoUtil.hash`. If the cached opus file for that hash exists, it calls `streamFileAsync(opusFile, l)`. Otherwise it calls `requestTts(text, l)`. The parameter `l` is a `TtsListener`, and it is the one object carried through to both branches. In many fonts that single letter looks like `1` or `I`, which hurts readability in the one method callers read to learn how TTS output is delivered. The fix is to rename it to `listener`. It fits the same cleanup going on in `VoicePlayer`, `VoiceMessageTask` and `FloatingVoicePopup`, where vague names are being replaced.

This is a local rename, so the signature's type and order stay the same and callers are not affected. Java callers do not bind by parameter name. The only places to update are the two uses inside `speak`. I only need to check that no field or local named `listener` in this class would be shadowed and misread. No new test is needed. Existing behaviour, cache hit streams from file and cache miss requests synthesis, should simply still pass.